In the accounts list, dragging a swiped row back a little to hide its delete button is sometimes taken as a tap, and the row opens its bills page by mistake. A short drag back should only hide the delete area; a real light tap on a row should still open that account's bills. Separately, on the bill confirm page the amount row, which uses display mode 3, should stand out with the highlight colour and larger 20sp text. Tests should cover both behaviours.

In SwipeTouchListener, on finger up, a gesture counts as a tap when three things hold: the delete area is not shown, the press lasted under 600 ms, and the vertical drift between clickView.getY() and owner.downY stayed under 10 px. Horizontal movement is never checked. A short drag back to the left hides the delete area, so by the time the tap check runs it is probably already hidden. The press is quick and the finger barely moves vertically, so the listener looks up the UiControl and opens the bills page.

The fix that fits the code is to check the other axis the same way, requiring the horizontal drift from owner.downX to stay under 10 px as well. I would rather do that than add a flag for "just collapsed". It mirrors the existing check and the comment can say why. A genuine tap that moves a couple of pixels still passes.

In BillsAccountsTest the swipe test should pin both sides down. A drag from x 80 to 60 has to leave llDelete GONE with no new page opened. A fresh swipe then deletes the row. Touching the remaining row at (10,10) and lifting at (12,12) has to open the bills list for 0109876543. For the confirm page I want the row holding the amount to report confirm_highlight as its second_msg text colour and a text size of 20 times scaledDensity. The row's index comes from its place in the shown label/value list. I still need to check that the row adapter actually applies display mode 3 that way.